Several screens carry explicit casts that the compiler does not need. Examples are casting a findViewById result to View, or casting list elements that are already typed, as in the circuit resort lookup in ExploreFragment. This clutter hides real intent and draws lint warnings. The casts should go, and behaviour should stay identical.

In ExploreFragment, SelectedCircuitResorts is built from circuitResorts.getData().get(circuitId). That element is explicitly cast to CircuitData before getCrest_id() is called. Since the cast is redundant, getData() probably already returns a list typed with CircuitData, so the element comes back as CircuitData and the cast only adds noise. This is the same pattern as the (View) casts on findViewById and the (ResortsWithDates) and (String) casts in AvailabilityCalendar, which I'm cleaning up in the same pass. Removing the cast there keeps the call typed as long as getData() is declared generically. I should confirm that before relying on it, because a raw list would stop compiling.

Nothing at runtime changes. The comment about circuitId being an index into the sorted list still holds: an out-of-range index still throws, and unloaded circuitResorts is still a problem. I'm keeping that comment as is. No new test is needed beyond a successful compile and the existing behaviour staying intact.